In the contact list, and likewise in the agree/car list, tapping to call someone and confirming the dialog should ask for the CALL_PHONE permission and then dial. Today the permission request, and the jump to the permission settings screen after a denial, is tied to the host activity's parent rather than the activity the list is in. The call flow is wanted to work from a normal, top-level activity.

Inside the confirm callback, ContactAdapter calls XXPermissions.with(((Activity) mContext).getParent()). On denial with the quick flag set, it calls XXPermissions.startPermissionActivity with that same getParent() result. getParent() only returns something for an activity embedded in an old-style ActivityGroup or TabActivity. For an ordinary activity it is probably null, so the request either fails or has nothing to attach to, and the user never gets to dial. AgreeAdapter repeats the pattern in both places, so it needs the same fix.

The fix is to pass (Activity) mContext directly. That is the activity hosting the RecyclerView, and ConfirmDialog.showCall in AgreeAdapter already uses it. I could fall back to getParent() when it is non-null, but I doubt these screens still sit inside an activity group, so the simpler direct reference is preferable. It is still worth checking that mContext is always an Activity here. A test should confirm that with the permission granted the call goes through, and that a permanent denial opens the settings screen without crashing.